The home screen's Kotlin file cannot be reached from the Java code that depends on it. The screen wrapper expects to call the home content as `HomeScreen`, and its restart lambda expects `content`, both taking a composer and a changed flag. The home list and the dialogs read shared composable lambdas as plain static fields on a `NavGraphContent` class, which does not exist today. The file also still refers to the event and dialog-action lambda classes by their old names. The build should link again, with the home screen, its guest prompt and its list items wired to the right pieces.

Right now this file compiles to a facade class named after the file. Its top-level lambdas are plain Kotlin properties, so Java sees them only through getters. They have placeholder names: screenContent, firstDetailContent through seventhDetailContent, dialogTitle and dialogText. The only entry point is HomeContent, which takes a typed AnimatedVisibilityScope and no composer arguments. The Java side is written against different names. app/content/ScreenContent calls HomeScreen, app/browse/RetryBoxContent calls content, and app/browse/LazyListContent reads the static items between the home list's sections as fields of NavGraphContent. So the gap is mostly about names and shapes, not behaviour.

First, I pin the facade name with @file:JvmName("NavGraphContent"). Renaming the file would also work, but the annotation keeps the Kotlin side as it is and gives Java the class name it expects. For the lambdas, I mark the ones Java reads as @JvmField and give them the names the callers use. That makes them real static fields rather than getters, which is what a field read from Java needs. The two button lambdas become confirmButtonText and dismissButtonText. Instances -1424353733 through 1582546805 become firstStaticItem through lastStaticItem, which are DetailComponents kinds 1 to 5. seventhDetailContent, kind 6, stays as it is because nothing reads it. dialogTitle and dialogText keep their names and stay Kotlin properties, since they are only used inside HomeContent.

dismissButtonText gets a real content change as well as a new name. It was DetailComponents(0), which draws nothing. A dismiss label belongs with the confirm label, so I build it as ScreenContentLambda(10). After that, DetailComponents kind 0 is no longer built here. The DetailComponents doc comment has to be updated to describe kinds 1 to 5 as the list's static items and to note that kind 6 is unread.

The event lambda class is now app.compose2.EventAction, and the dialog-action lambda is app.ui.compose.TicketDialogActions. For EventAction, I import it under the alias EventCallback instead of renaming every construction site. The file builds kinds 3 to 7 and 11 to 14 in several places, and the alias leaves those bodies alone. TicketDialogActions replaces EventDialogContent directly in the two rememberComposableLambda calls for the dialog that brightnessRequest dismisses, with the same arguments (events, 6 or 7, 0). EventAction itself also gains kinds 8 and 9 for the guest prompt's buttons. That lives in the other file, but it is the reason both classes move together.

For the Java entry points, I add two thin functions, HomeScreen and content, rather than renaming HomeContent. Two different names are needed, and HomeContent should stay as it is for Kotlin callers. Both wrappers take the scope as Any?, cast it to AnimatedVisibilityScope and forward the state, events, navigation callback and the fourteen H8.a_2 actions. The composer and changed parameters are accepted but not forwarded. I still need to check that HomeContent sets up its composition in a way that makes them unnecessary. The cast is the main edge case: a caller passing some other scope type fails at the call with a ClassCastException rather than at compile time.

A test should load NavGraphContent by that name and assert three things. The fields confirmButtonText, dismissButtonText and firstStaticItem through lastStaticItem exist as non-null statics. The static items carry DetailComponents kinds 1 to 5 in order. dismissButtonText is a ScreenContentLambda rather than a DetailComponents. It should also check that HomeScreen and content exist with the composer and changed parameters the Java callers pass, and that HomeScreen and content each reach HomeContent with the same arguments.